The helper methods in the strategy trade-record screen (ISM_Stragety_Record4IMPActivity) have names that say nothing about what they do. One method reads the intent extras but is called resetHintState. Another fetches the transaction records but is called initTitleBar. Anyone reading initView or onCreate is misled about what runs and in what order. The methods should be named after what they do, with their comments matching, and the behaviour should stay exactly the same.

In this activity, initView first calls resetHintState. That method only stores the "ismCode" intent extra and the user type from MyApplication; it resets no hint. After super.onCreate returns, onCreate calls initTitleBar. That method sets up no title bar. If UserManager.restoreUser succeeds, it sends a TransactionRecordRequest built from ismCode and either the VT user id or the regist id, depending on vtMode. The title text is actually set in initView. The Javadoc on initView and on onCreate repeats the misleading names, so its explanation of ordering ("runs after resetHintState has filled ismCode", "initTitleBar reads ismCode and vtMode") reads as nonsense. The same reused names appear in the sibling detail activities with different meanings in each, and those screens are being renamed in step.

I am renaming the two package-private methods to readExtras and loadRecords and updating both comments to match. I am not touching call order or bodies, because the comments state real constraints. readExtras must fill userType before initView branches on it, and a null userType throws there. loadRecords must see ismCode and vtMode already set when super.onCreate returns. The methods are package-private, so anything else in the package that calls them still needs a look. There is no behaviour to test. A check would only confirm that the record request still goes out once with the same ismCode and user id.